Three static helpers in NdbType1OnlineActivity have opaque names (access$000, access$1600, access$1800). They hide that they open a chapter, reset the status and clear the shared text viewer. Callers such as the message handler are hard to read. Give them descriptive names.

The three static methods are tiny helpers. access$000 opens the chapter at the given index in TextViewerActivity, passes the saved reading position only when it applies, and then finishes the activity. access$1600 calls setStatus(0) on the activity. access$1800 sets the static textViewer to null. The names say nothing about any of this. In the handler, a line like NdbType1OnlineActivity.access$000(activity, tipMsgId) for message 10002 is unreadable without jumping to the definition. I'll rename them openChapter, resetStatus and clearTextViewer, and keep the signatures and bodies as they are, so behaviour doesn't change.

I'm renaming rather than inlining. The handler lives in another file and can't simply set a private textViewer field, so the static entry points stay. Every call site has to move with the rename. The handler's two calls are the ones I know of. The access$1800 caller and any other access$ users in other files still need a search, or the build breaks. Nothing new to test beyond compiling. Chapter opening and the status reset should behave exactly as before.